In Settings, if I pick an option in the "paging method" list and then press Cancel, the choice should be thrown away. Today it comes back: opening the dialog again and pressing OK saves the option I had cancelled. Cancel should leave the setting as it was.

The paging_method preference is a list dialog in XgPadPreferenceActivity. Judging by the symptom, the item the user ticks is probably kept as a pending selection on the preference or its dialog, and Cancel does not clear it. The next time the dialog opens, OK commits that stale index even though the user never picked it again. I still need to check whether this comes from our own subclass or dialog handling, or from how the ListPreference stores its clicked index. Whatever the source, the fix should reset the pending choice whenever the dialog closes without a positive result, and also when it is reopened, so it starts from the saved value.

The test follows a user's steps. It opens the settings, ticks item 1 and presses the negative button, then reopens and presses the positive button straight away. It then asserts that the ListPreference value is still the empty string. Here an empty value means nothing was ever saved, so the value must not have become the cancelled choice. Host.until(() -> true) lets the dialog dismissals settle between the steps.